The network channel setup in ForeverLineMod keeps a private PROTOCOL_VERSION constant that is used only to build PACKET_HANDLER. That spreads one channel registration over several lines. The channel should be declared inline in a single statement, with the same name and the same version-matching behaviour.

Right now ForeverLineMod has a private static final PROTOCOL_VERSION set to "1". PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel: a supplier returns the constant, and PROTOCOL_VERSION::equals serves as both the client check and the server check. Nothing else in the class reads the constant, so the indirection adds nothing. I'll inline the literal: () -> "1", plus "1"::equals for both predicates. The channel ResourceLocation stays forever_line:forever_line, and the version string and the equality checks are unchanged, so compatibility between clients and servers doesn't move. The other path would be to make the constant public and share it, but nothing seems to need it.

Since the constant is private, no outside references can break. I should still search for PROTOCOL_VERSION across the project in case it appears somewhere under that name. A test should check that the mod still loads, the channel still registers, and the menus still bind to their screens. The new ForeverLineModTest probably covers that by starting the host and checking the registries.